Many screens still open links through the old `app.util5.LinkOpener` and take `DensityUtils` from `app.util5`. Link navigation should go through one shared router for consistent behavior, and density helpers should come from `app.android.util`, so that the `util5` versions can eventually be retired.

Right now the avatar click in `MyFragment` calls `LinkOpener.openLink` when `avatarLink` is non-empty and falls back to `pickAvatar()` otherwise. Other call sites use `LinkOpener.open` or `LinkOpener.openLink`. These are two entry points for one job, and both live in `app.util5`. `app.util4.PageRouter` already serves as the router in places such as `PartnerInfoAdapter`. I want every call site to use `PageRouter.openUrl` and to import `DensityUtils` from `app.android.util`. I am not adding another wrapper around `LinkOpener`, because that would keep the package I want to drop.

The branching around the avatar stays as it is. Only the call that opens the link changes. I will sweep the remaining `LinkOpener` imports across the project the same way. Some callers pass nullable links, for example `data?.benefitsRules` and `item.detailLink`, so `openUrl` probably needs to accept null the way the old methods did. That still needs a check. A test should pin down that tapping the avatar with a link routes through `PageRouter`, and that tapping it with an empty link still starts the picker.